The collections view model still reaches the collection repository through a `getInstance()` call, while the repository is now meant to be reached through an `instance` property. The fetch of collection names and sticker ids should use that access so it stays consistent with the other collection screens.

Right now `fetchCollect` in `MineCollectionsViewModel` calls `CollectionRepository.getInstance()` three times. The first call lists every collection name on `Dispatchers.IO`. Then, for each name, it calls it once to gather sticker ids into the map and once more to add the collection id to the set. The repository is moving to property-style access, and the sticker list adapter, the detail activity and the collection fragment are all switching to `CollectionRepository.instance`, so this view model has to switch as well. I'll replace each call site with `CollectionRepository.instance`. Keeping a `getInstance()` method alongside the property would leave two ways to do the same thing.

The logic itself stays as it is. That includes the doubled `findCollectionByName` lookup per name, the `?: listOf()` fallback and the null-safe id handling. Folding the two lookups into one would be neater, but it is outside this change. A test should check that a name with no matching collection still maps to an empty list and adds nothing to the id set.